When a mobile number is picked from the phone's contacts into the fixed-line bill inquiry, it should be refused right away. The app should show "شماره تلفن معتبر نیست." and leave the inputs empty. A correct fixed-line contact must still go through to its bill. Mobile bills also need to follow a ported number to the operator the user picks.

Today FixedLineBillJobTest picks "021 8877 6655" through the contacts button inside fixedLineIconLayout, taps inquire and waits for FixedLineBillResultFragment. Nothing covers a contact that is not a fixed line, so a mobile number picked there could probably end up split into the code and number inputs. I want the check to happen when the contact is picked, not later at the inquiry. That way the user sees the error at once and no wrong digits are left in the fields to clear. The validation itself lives in other files and still needs a look.

In the test I keep the contacts button view in one variable and pick "0912 345 6789" first. I wait until "شماره تلفن معتبر نیست." is among the shown texts and "23456789" is not, which pins down that the inputs stay empty. Then I pick the real fixed-line contact on the same screen and run the existing path unchanged. This also shows that a refused pick does not block a later valid one. The mobile test gains its own ported-number case alongside this one.